The audio wake-start path creates its capture thread through a project-specific thread helper, while other code creating worker threads is moving to the standard Kotlin thread builder. I want microphone capture to create its "qbx-audio-capture" thread the same standard way, so thread creation is consistent and this path no longer depends on that bespoke helper.

Today, once `audioRecorder.running` flips from false to true, `WakeStartTask` builds the capture thread with `ThreadFactoryUtils.newThread(false, "qbx-audio-capture", new AudioCaptureTask(...))`, stores it in `audioRecorder.captureThread` and then calls `start()` itself. I am replacing the helper with `ThreadsKt.thread`, passing start as false, daemon as false, no context class loader, the same name, and priority -1 so the default is used. Start has to stay false: the explicit `.start()` already follows the assignment, so the field is set before the thread runs, and letting the builder start it too would start the same thread twice, which fails. I keep the surrounding checks and the compareAndSet gate exactly as they are.

The builder takes a Kotlin `Function0` block, not a plain runnable, so I still need to look at whether `AudioCaptureTask` implements `Function0` or needs a cast like the one `PcmPlayer` now uses for `SwitchingFactory`. The import changes to `kotlin.concurrent.ThreadsKt`. A test should pin that starting capture yields one thread named "qbx-audio-capture", non-daemon, started exactly once, and that a second call while running creates none.